The ride chat intent factory no longer builds against the current APIs. The chat room id is now a wrapper type, the chat screen's parameters and the deep-link definition have new names, and putting a deep link onto an Intent has a new calling form. The chat deep link from a ride should keep working.

For a Chat messaging type, the factory builds SollafenScreen.Ride.RideChat and wraps it in DeepLinkDefinition.MainScreen. Today it passes messagingType.roomId straight in as chatRoomId, fills driverName and carName through free helpers getFullName(profile) and getFullCarInfo(vehicle), and names the wrapped screen `screen`. It then calls DeepLinkDefinition.putDeepLink(intent, link) as a plain function. The shared APIs have moved. roomId is now a wrapper with an `id`. The screen takes `title` and `description`. MainScreen takes `destination`. putDeepLink is now an Intent extension declared inside DeepLinkDefinition.

I unwrap roomId.id and call profile.getFullName() and vehicle.getFullCarInfo() as extensions. I keep orEmpty() on the car info, since it can be null. I call putDeepLink inside with(DeepLinkDefinition), matching the other call sites such as RideNotificationMicroService and DeepLinkIntentFactory. The non-chat branch still returns an empty Intent.

A test should check that a Chat ride produces a MainActivity intent. Its deep link should carry the ride id, the unwrapped room id, the phone number, the driver's full name, the car info and the plate number.